The request callback's error method is named onCancelClick, but it fires when a network request fails, not when a user taps cancel. Readers mistake it for a UI cancel handler. Rename it everywhere to a name that says "request failed", and reword comments that talk about a cancel.

RequestHelper.ResponseListener has an error hook called onCancelClick. Every implementer but the empty one in BindingAdapter uses it for a failed request: hiding the loading dialog, showing a common error toast, rolling back pageIndex, or, in TopicErrorActivity, showing topic_error_002 and keeping the form filled. The name looks like it came from a dialog listener and misleads anyone reading these callbacks. ChartFragment's comment even calls it "a cancelled request". I'm renaming the method to onFailure on the interface and in every implementation. A default bridge method would leave two names for one event, so I won't add one.

VersionChecker needs care. Its own listener also has an onCancelClick, and the ResponseListener's onFailure forwards to it. That outer listener is a separate interface, so I'll leave its name for now. Comments in TopicErrorActivity and ChartFragment have to say "failure" instead of "cancel". This is a pure rename with no behaviour change, so compiling all implementers is the real check. Existing tests should still pass if onFailure is called wherever onCancelClick used to be.